The theme picker screen's selection code is hard to follow. The four private handlers are named by number ("one" to "four"), so a reader has to trace each body to learn which theme it applies. The method that restores the saved choice on startup is named like a getter, but it returns nothing and replays a selection handler instead. I want these methods named for the theme they select and for what they actually do, with the comments kept in step. Behaviour must stay exactly the same: what is saved, which buttons are marked, and the toolbar styling.

Right now the activity has four private methods, `onRadioBtnClickedOne` through `onRadioBtnClickedFour`. They store theme indices 0 to 3 and mark the matching button. From the bodies, One is blue and stores 0 with no subscription check. Two is green (index 1), Three is dark (index 2) and Four is gold (index 3). Each of those three checks `BillingHelper.isSubscriber()` before saving. Eight `@OnClick` handlers call them: four bound to the image buttons (`ibBlue`, `ibGreen`, `ibDark`, `ibGold`) and four bound to the row layouts (`llDefaultTheme` and so on). The switch in `getCurrentCustomTheme` also calls them, mapping `currentTheme` to the same handler.

The problem is only naming. The numbers tie each method to a radio button position, not to a theme. "One" meaning blue is something you have to look up, and the `ll` ids call the blue row "Default", which adds to the confusion. `getCurrentCustomTheme` reads as if it fetches something, yet it is void and has side effects. Its doc comment already says it replays the selection handler for the saved index, and for 1 to 3 without a subscription that also starts ProActivity. A name like "select current theme" says that honestly. I'll name the four handlers after their themes: blue, green, dark and gold.

The code itself suggests another route. The switch over an index, together with four nearly identical bodies, invites folding everything into one method that takes the index. I'm not doing that here. The bodies differ in more than the index: gold uses a black title and back arrow, blue skips the subscriber check, and each marks a different button. Merging them would be a real restructuring with its own risk to the toolbar and button-marking logic. A plain rename keeps every body byte-for-byte the same, which is the point of this task.

Edge cases carry over unchanged because no logic moves. The switch still has no default branch, so any index outside 0 to 3 leaves all buttons unmarked, as the comment says. Blue is still stored every time. The order of work in `onCreate` must stay as it is: `checkToolbarTheme`, `setContentView`, `ButterKnife.bind`, setting the title, then the restore call. The handlers write to the bound buttons and rebuild the title as a colored span from whatever title is current.

Beyond the eight click handlers and the switch, one comment in `onCreate` names `getCurrentCustomTheme`. It explains why binding must come first, so it needs the new name or it will point at nothing. The doc comments above the gold and blue handlers describe behaviour, not names, so they stay. All five renamed methods are private, so callers should be confined to this class. A quick project-wide search is still worth doing in case a layout or reflection-style lookup refers to the old strings, though that is probably not the case.

A test for this should pin down that behaviour is identical. Tapping either the button or the row for each theme should save indices 0, 1, 2 and 3 respectively and mark the matching button with the filled drawable. Starting the activity with each saved index should replay the same selection. Since it's a rename, compiling and a manual pass through the four themes, including the gold title colour, cover most of the risk.